Visibility calls across the UI code pass raw integers such as 0 and 8. Comments are needed to explain that these mean visible and gone. The code should read its intent directly and not rely on readers knowing Android's constant values. Behavior must stay exactly the same.

In ImageRecommendListFragment, the retry TextView tv_load_retry is hidden with setVisibility(8) and shown with setVisibility(0) after showStatus(ERROR_STATUS). There is a comment stating that 8 is View.GONE. The same pattern appears in many other classes. It shows up in plain calls, in ternaries like darkMode ? 0 : 8, and in comparisons such as getVisibility() == 0. The values are correct, but they are magic numbers. I want to replace each one with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behavior does not change.

In files that do not yet reference View, I have to add the android.view.View import. This fragment probably already imports it, but that still needs a look. The existing comments explaining the numbers become redundant, and I can drop them later. Replacing only the calls keeps the change narrow. I can't find anything obvious to test here. At most, a check that the retry view ends up GONE after hiding and VISIBLE in the error path would confirm nothing changed.